In the pending-notifications item binding, three views (the short description, the down-arrow image, and the navigate text) are located by raw numeric IDs. Readers cannot tell which layout elements these IDs refer to, and the bindings may break if resource numbering changes. These lookups should refer to the named resource IDs, as `txtTitle` already does, with the same runtime behavior.

The `PendingNotificationsAdapter$ItemViewHolder_ViewBinding` constructor binds each holder field through `Utils.findRequiredView` or `findRequiredViewAsType`. `txtTitle` already uses `R.id.txtTitle`. The others pass literal integers: 2131365283 for `txtShortDesc`, 2131363315 for `imageArrowDown`, 2131365262 for `txtNavigate`, plus 2131365506, 2131365507 and 2131362188 for the content view, action container and card view. Literal IDs hide which layout element is meant, and they go stale silently if the generated resource table is renumbered.

I'm replacing three of them with `R.id.txt_desc`, `R.id.image_arrow_down` and `R.id.txt_card_navigate`. Before I do, I need to confirm those names exist in `R` and resolve to the same values the literals had, because a mismatch would bind the wrong view or throw at inflation. The target types (`TextView`, `ImageView`) and the field-description strings stay the same, so the error messages don't change. I'm leaving the other three literals alone for now because I haven't confirmed names for them. A test that inflates the item layout and checks that all three fields are non-null and of the right type would pin this down.